Across the app, view lookups still cast their results explicitly, e.g. `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant boilerplate that the IDE flags as warnings. They should go so adapters, fragments and activities read cleaner, with behaviour unchanged.

In `BeAdapter`'s convert logic, `paid` and `text_imgage` are fetched with `holder.getView(...)` and cast to `ImageView`. The other adapters, `HistoryFragment` and `MainActivity` do the same with `getView` and `findViewById`. Both lookups are probably generic in the return type, so the assignment target's type already drives inference. If so, the cast adds nothing at compile time and the runtime check is the same either way. A wrong view type would still fail with a `ClassCastException` at the assignment.

I'm taking the minimal route: just drop the casts and keep the declared local types. Switching to `var` or generic call-site arguments would be noisier. The rest of the file stays as it is: the mac comparison, the rssi offset of 100 and the signal thresholds. I should still confirm that every `getView`/`findViewById` in use is the generic version before removing casts elsewhere. Where a result is passed straight into a method that takes a specific type, the cast may still be needed. Compiling and running a quick smoke test of the list rendering is enough; no new tests are needed.